The user cosmetics test only checks buying, upgrading and selecting cosmetics in BedWars. ValoWars has its own cosmetics table and its own game statistics, but nothing confirms that a ValoWars purchase charges that game's coins and is recorded against that game's profile row. A ValoWars buy that silently failed or charged the wrong balance would go unnoticed. The test should also show that a ValoWars cosmetic can be bought with coins, that the right amount is deducted, and that the purchase survives a profile reload.

The existing test in UserCosmeticsTest creates categories and hats and capes in BedwarsCosmeticsTable. It drives buy, upgrade and select through profile.bedWarsGameStatistics.cosmetics and asserts ownership through an owned helper that reads BedWars globalCosmetics. It touches ValoWars only once, asserting that getCosmetic(GameList.VALOWARS) returns null for a BedWars cosmetic id. The per-game purchase path is therefore covered for one game only.

I'll extend the same test instead of writing a new one, because the profile, the server start and the hats category are already set up. The test name gains "in each game". I'll create a skin row in ValoWarsCosmeticsTable that reuses hats.id as its category and costs 40 coins and 0 gems. I'll set profile.valoWarsGameStatistics.coins to 50, then call buy with Types.COINS and a null second argument, as the BedWars calls probably do. After reload(profile), the ValoWars balance should be exactly 10. The ValoWars globalCosmetics should map to exactly a list holding only skin.uuid, via cosmeticId. That pins both the deduction and the fact that nothing leaks in from the BedWars purchases made earlier in the same test.

Using an exact list asserts separation between games as well as presence. Reloading before asserting makes sure the row was persisted, not just mutated in memory. The BedWars assertions and the owned helper stay as they are. I still need to check that the ValoWars stats object starts with a non-null cosmetics container for a fresh profile, since the test dereferences it with !!.